In GetGiftActivity, the method that opens the three-level region picker has an unclear name, `showAss`, which says nothing about what it does. The picker's white backgrounds are also written as raw hex literals. Both should read clearly for whoever maintains this screen next, with no change in behaviour.

When the address field is tapped and all three option lists (options1Items, options2Items, options3Items) are non-empty, the click handler calls `showAss()`. That method builds an OptionsPickerView for choosing an area, but the name is unclear and gives no hint of that. I'll rename it to `showAreaPicker` so the call site explains itself. It is private, so the only caller to update is probably that one click branch. I'll still search the class for any other reference before renaming.

In the builder chain, setTitleBgColor and setBgColor take 0xFFFFFFFF, while the neighbouring calls already use Color.BLACK and Color.BLUE. Color.WHITE is the same opaque white, so switching to it matches the surrounding style and keeps the rendered colours identical. I'm leaving the empty-list guard, linkage, cyclic settings and text size as they are. Since nothing observable changes, the check is simply that the picker still opens with the same white title bar and wheel background.